When a user opens the phone recycle screen and leaves it before the price quote arrives, the screen keeps working after it is gone. The quote response still arrives and updates the closed page's views. The "real-time deal" rows also keep animating and growing by one row every cycle, indefinitely. The closed screen should stop both: a quote that arrives late must not change it, and no further deal rows should be appended. This matters because the work is wasted and the finished activity is kept in memory.

Today getPhonePriceInfo subscribes to recycleGetPhonePrice and throws the Subscription away. Nothing can cancel it, so a response that arrives after the activity is destroyed still runs the observer and writes into the dead views. The deal animation has the same problem. In onAnimationEnd, the first child's animator creates a fresh Handler and posts a delayed runnable. After a pause, that runnable inflates and appends a row and restarts the animators. Because each Handler is created locally, there is nothing to clear, and the loop goes on for as long as the process lives.

I'll keep the Subscription in a field and unsubscribe it in a new onDestroy. I'll also move the Handler into a single field, so onDestroy can call removeCallbacksAndMessages(null) and drop any pending round. Clearing the queue alone isn't enough. An animator that is already running can still end after destroy and post again, so I'll also add an !isDestroyed() check to the finalI == 0 branch.

One edge case needs a look. onDestroy calls priceSubscription.unsubscribe() directly. That assumes getPhonePriceInfo has always run during onCreate; otherwise the field is null. The test should create the activity with a moduleId and record the phone-name text, then destroy it. It should then let the request resolve and idle the main looper well past the delay. Finally, it should assert that the name text is unchanged and that ll_real_time_deal_phone_linnear still has its four children.